The DHL web page inside the app does not behave as a signed-in session. The cookies the app hands to the portal (the source marker and the user's uid) never reach it, and the check for a stale uid in the web view never finds one, so a user who switches accounts can still see the previous person's portal session. The "more" menu on the bottom bar also opens with seven blank rows. The portal should get the app's cookies for its own address, uid mismatches should be detected wherever uid sits in the cookie string, and the menu rows should show localized titles.

Today `writeCookies` calls `CookieManager.setCookie` with an empty string as the URL, both for `dhl_source=ParcelApp` and for the user's cookie. `hasUidMismatch` reads the cookies with `getCookie("")`. An empty string is not a URL the CookieManager can attach a cookie to. So the writes go nowhere the portal can see, and the read comes back empty. The mismatch check therefore never finds a web uid to compare, and the stale-session case goes unnoticed.

The fix is to key every cookie call on the portal's origin. `DHLWebViewModel` now owns `PORTAL`, and `getPageUrl` builds page URLs from it. I use that same constant in the binding rather than writing a literal there, so the cookie domain and the page URLs `getPageUrl` builds cannot drift apart. The URL has to match between the write and the read, so all three `setCookie`/`getCookie` sites change together.

With reads working, a second problem shows up in the parsing. A cookie header reads like `a=b; uid=c`. After splitting on the separator, every entry except the first keeps a leading space. Comparing `parts[0]` to `"uid"` directly matches only when uid happens to come first. Trimming the name before the comparison fixes that. The value in `parts[1]` starts straight after the `=`, so it needs no trimming for the uid comparison. If `userCookie` is null, `writeCookies` still returns after writing the source marker, and that path stays as it is.

The menu titles are the other visible gap. `PopupMenus.Item.toString` returns the title, and the adapter renders that, so empty strings show as blank rows. I give ids 1 through 7 the `DhlTexts` entries, in this order: account, home, introduction, price, notice, help, userCenter. That is probably the order `NavMenuClickListener` uses to map ids to page keys, but I still need to look at it to confirm that each id opens the page its new title names. Using the `LocaleText` entries instead of hardcoded English keeps the labels localizable.

A test should write the user cookie through `writeCookies`, then confirm that `hasUidMismatch` sees a match for the same uid and a mismatch for a different one. It should also cover a cookie string where uid is not the first entry, so the trimming stays in place. A simple check that the seven menu items carry non-empty titles in the expected id order would guard the bottom-bar menu.